The ISdkTaskCallback binder stub and proxy use bare integers for transaction codes: 1598968902 for the interface-descriptor query and 1 for onGetUdId. This is hard to read and easy to get out of step. Use named codes, matching the cleanup in ITaskBinder, so both sides clearly agree.

Right now Stub.onTransact switches on 1598968902 to reply with the descriptor string and on 1 for onGetUdId. The Proxy's onGetUdId calls remoteBinder.transact(1, ...). The sender and receiver agree only because the same literal appears in two places, and nothing in the code says what either number means. I'm giving ITaskBinder the same treatment, so this interface should match. The descriptor query gets INTERFACE_TRANSACTION, which the Binder base class supplies. The method code gets TRANSACTION_onGetUdId, a constant on Stub that has to exist holding 1. I still need to check whether it is already declared and add it if not. The proxy refers to it as Stub.TRANSACTION_onGetUdId.

The values must not change. The proxy on the other end of the binder sends 1, and a different number would break calls between processes. The descriptor strings, the enforceInterface check and the parcel layout stay as they are. A test should confirm that the constant equals 1 and that a proxy-to-stub round trip of onGetUdId passes the udId string intact.